In the farm locator, tapping the search button only shows a "searching farms" toast and does nothing else, so no nearby farms are ever found. Tapping search should ask for the location permission and then show the farms nearest to the user.

Right now SearchClickListener.onClick only calls Utils.showToast with the searching_farms string. No query runs, so the user gets feedback and no result. Finding the nearest farms needs the device location, and there is a location helper that expects its caller to already hold ACCESS_FINE_LOCATION. So the click has to ask for that permission first, and I don't want to read location before the user has agreed.

I'll keep the toast and add ActivityCompat.requestPermissions on the activity, asking for ACCESS_FINE_LOCATION with request code 115. The answer arrives in the activity's onRequestPermissionsResult. That handler needs to check for code 115, see whether the permission was granted, and then load the nearest farms. If location is turned off, it should fall back to the settings alert. That handler still needs a look.

A test should tap search and check that the toast appears and that a permission request for ACCESS_FINE_LOCATION goes out with code 115. A second test should grant the permission and check that the nearest-farms load happens. It's also worth covering a denied permission, where no location query should run.